The native ad callback interface uses names that contradict what its callers mean: onAdReady means shown, onAdClose means impression, onAdEvent means click, and onAdShow means closed. Implementers must keep a translation table in their heads. The callback names should say what each event actually is.

Today AdResponse forwards AdStateListener callbacks to AdSourceEventReporter by a mapping that its own doc comment has to spell out. onAdReady goes to onEnter, onAdEvent to onAdClick, onAdShow to onAdClosed, and onAdClose to onAdImpression. CustomNativeView already fires onAdEvent from a click, with deeplink and ldpUrl, and onAdShow from the close button. The behaviour is fine; only the names mislead. I could keep the old names and add more comments, but every implementer would still have to learn the mapping. So I am renaming the interface methods to onAdShown, onAdClick(deeplink, ldpUrl), onAdClosed and onAdImpression, which lets the explanatory comment go.

Every implementer and caller has to move with the interface. That includes CallbackWrapper, CustomNativeShowListener, CustomNativeView and the test in ExpressViewsTest, plus probably others that still need a look. The bodies stay as they are. The close-flag and impressionSent guards, the order in which the owner sees the event first, and dispatchCloseEvent all remain untouched. The test should keep asserting that a shown, impression, click and closed sequence arrives under the new names.